Several fragments register one-shot observers on view-model LiveData results, such as reply posting, reply deletion, claps, media uploads and content publishing. Each needs to ignore the value left over from an earlier request and react only to the outcome of the request just started. Every call site hand-writes the same dance: remove old observers, set a local flag, observe, flip the flag. The copies drift in naming and polarity, and one screen keeps its own private version. There should be one shared way to say "observe only new values" that every fragment uses, with the same behaviour as today.

Right now, each place in CommentRepliesFragment that reacts to a server response repeats the same four steps. The reply submit path, deleting a reply, the clap and remove-clap responses on bookMarkViewModel, and the image upload through shareMediaViewModel.toastMessage all do it. First a local boolean such as replyObserverReady or deleteObserverReady starts false. Then the fragment's observers are removed from the LiveData. An Observer that returns early while the flag is false is registered, and the flag is set to true right after. The idea is that if the owner is already active, observe hands over the currently held value at once, while the flag is still false. That stale result from a previous tap is dropped, and later values pass through.

The same idiom appears in ShareMediaFragment with an inverted flag called replay, and in HostExperienceCreateFragment under the name uploadStarted. PreviewActivityFragment already factored it into a private observeFresh(data, observer) helper that wraps the observer. So the logic exists once in a reusable shape, just trapped in one class. Pulling it into an extension in com.quavevik.howApp.extensions, next to lifecycleActivity, lets every call site become a single observeFresh(this, Observer { ... }) call. PreviewActivityFragment then drops its private copy and the LiveData import it only needed for that. I prefer an extension on LiveData over a base-fragment method, because these fragments extend DaggerFragment directly. An extension taking a LifecycleOwner works for any of them without touching the class hierarchy.

The semantics have to match what each site does now, or the refactor changes behaviour. The owner stays the fragment itself, not viewLifecycleOwner, since that is what every current call passes. removeObservers(owner) still runs first, so repeated taps do not stack observers. The clap handler is the subtle one. A single clapObserversReady flag gates both clapCommentReplyResponse and removeClapCommentReplyResponse, and it flips only after both are registered. With the helper, each LiveData gets its own guard that flips immediately after its own observe. Since the only synchronous delivery happens inside observe itself, this is equivalent.

Some sites fire the request before registering, for example deleteCommentReply and uploadMedia. That ordering is unchanged. Whether a result can arrive inside the window depends on whether the view models use setValue or postValue, which I should still check, but the helper does not alter that window. The skip also assumes the stale value is handed over during the observe call itself, which happens only when the fragment is at least started. I will keep that assumption exactly as the inline code has it rather than change behaviour in this step.

Beyond the extension file itself, the edits are mechanical. The import and replacement go in CommentRepliesFragment, ShareMediaFragment (three sites), HostExperienceCreateFragment (three sites) and PreviewActivityFragment, plus any further fragments using the same pattern. The bodies of the observers stay untouched, so toasts, progress-bar visibility and analytics on a successful clap keep their current conditions.

A unit test with a test LifecycleOwner in the resumed state should pin the contract down. A LiveData already holding a value must not trigger the observer on registration. A value set afterwards must be delivered once. Calling observeFresh a second time with the same owner must leave only the new observer firing, so the old callback no longer runs.